Several behaviours of the forced-agreement flow are unreliable. When a player types the agreement term, their UUID is saved off the main thread and written from a list held in memory. That list can be stale after a reload, so entries added to the file by hand can be lost on the next agreement. A kick that another plugin cancels still stops tracking the player. A non-numeric timer setting silently means zero seconds instead of a sane default. The command can make the server print usage text on top of its own message.

Today the chat handler, on a matching `youmustagreeterm`, immediately calls `addString` and removes the player from `players` inside the chat event. That event probably fires off the main thread, so config writes and list changes race with everything else. `addString` also appends to the `list` field, which is read once when the listener is built. The comment there says a reload does not refresh it. So if an admin adds an entry to `accepted` and runs `/forceupdate reload`, the next agreement writes the old list back and drops that entry. `onKick` removes the player at default priority whether or not the kick is later cancelled. `timerSeconds` falls back to 0 when parsing fails, though the comment promises a default. `CommandHandler.onCommand` returns false even after it has sent its own reply.

I will keep the chat event cancelled and the confirmation message sent at once. The bookkeeping moves to a sync task scheduled with zero delay, and it saves only if `players.remove` still succeeds. That way a player who quits, is kicked, or agrees twice before the task runs is not recorded by mistake. `addString` will re-read `accepted` from the plugin config before appending, rather than relying on a reload to refresh the field. `onKick` moves to MONITOR priority and skips cancelled events. `timerSeconds` starts at 30, and `onCommand` returns true.

The tests need to let a tick pass after the chat before checking results. They should pin down that an agreed player is then not kicked and their UUID is in the config. They should also check that a UUID appended to the file, followed by a reload and another player agreeing, survives. Quit and kick should still reset tracking until the player rejoins.